Calling the Facebook banner reload currently does nothing. The method exists, but no Facebook banner is ever requested or displayed, so screens that rely on it stay without an ad. A call should fetch a fresh Facebook banner using the configured Facebook banner ID and show it in the given container once it is ready. If loading fails, whatever the container already shows should stay as it is.

Right now reload_fb_banner_Ad has an empty body with a comment saying it is provisional, so callers get nothing. The AdMob path nearby builds an AdView, attaches an AdListener and calls loadAd with an AdRequest. For Facebook I want the same overall behaviour. I build a com.facebook.ads.AdView from the activity, using the placement ID read through SharePrefUtils.getString with Constant_ad.FB_BANNER and an empty default, at BANNER_HEIGHT_50. Its listener has the Facebook callback shape: onAdLoaded, onError and onAdClicked. I use fully qualified names because the Google AdView, AdListener and AdSize are already imported. I only import Ad and AdError, which don't clash.

I don't cache this banner. Each call makes a new view, and it goes into the container only after onAdLoaded, through the existing placeBanner helper, so nothing flickers while it loads. On onError I destroy the view and leave the container alone. I should still check that placeBanner removes the previous child and fits a Facebook view. If the shared preference is empty, the load probably just fails into onError. A test should check two things: on success the container holds the new view, and on error its contents are unchanged.